Several names in the LimitValue class say the opposite of what they do. POSITIVE_INFINITY and NEGATIVE_INFINITY hold signed zeros while POSITIVE_ZERO and NEGATIVE_ZERO hold infinities. ofSignedZero builds an infinity and ofSignedInfinity builds a signed zero. The method documented as subtracting is called divide, and the one documented as dividing is called subtract. isConstant actually tests for zero. Every caller has to know these inversions to write correct limit code. Names should match behaviour everywhere, and no limit result may change.

Right now the LimitValue constants are crossed. POSITIVE_INFINITY is built from DoubleNum.ZERO with sign 1, and NEGATIVE_INFINITY from the negated zero with sign -1. POSITIVE_ZERO and NEGATIVE_ZERO wrap DoubleNum.POSITIVE_INFINITY and NEGATIVE_INFINITY. The two factories are swapped the same way: ofSignedZero returns a LimitValue over DoubleNum.NEGATIVE_INFINITY for a negative signum, and ofSignedInfinity returns the negated zero with sign -1. The arithmetic pair is crossed too. The method whose javadoc says "subtract from this one" is named divide and calls subtract2, and the one documented as the quotient is named subtract and calls divide2. isConstant is documented as returning true for a zero value and just calls NumberOps.isZero. ofSign's doc says ofSign(-7) gives NEGATIVE_INFINITY, yet the value it returns is a negative zero.

The code is not wrong numerically. Callers such as Product, Polynomial and ProductExpression have been written against the inverted names, so they call ofSignedInfinity when they mean a vanishing result and ofSignedZero when the result grows without bound. That works, but it is a trap. Any new limit rule written from the names alone comes out inverted. Reading a branch like "right is dominant, return ofSignedZero" gives the wrong picture of the mathematics.

I want a pure rename, so the bodies stay as they are and only the identifiers move to the bodies they describe. I will not patch bodies to match the current names, for example making ofSignedZero return zero and leaving the callers alone. That would silently flip every limit result those callers produce. I also won't add correctly named aliases next to the wrong ones, because two names for one thing with opposite meanings is worse than what we have now. Constants, factories, divide and subtract, and isConstant become isZero, all swapped in one go. The ofSign javadoc is fixed so it names NEGATIVE_ZERO.

The cost is that every call site in the project has to be swapped at the same moment, or behaviour flips. Product, Polynomial and ProductExpression need ofSignedInfinity and ofSignedZero exchanged and isConstant turned into isZero. Files beyond those, any caller of divide and subtract, and anyone using the four constants directly still need a careful look. The compiler catches isConstant because the name disappears. It catches nothing for the swapped pairs, since both names still exist with matching signatures, so those call sites have to be found by search, not by build errors. The comment in Product about "the sign of the infinity" sits beside what will become ofSignedZero calls, and it probably deserves a second look.

Tests should pin the meaning of each name. POSITIVE_ZERO and NEGATIVE_ZERO should report isZero as true with the expected signs. POSITIVE_INFINITY and NEGATIVE_INFINITY should be infinite. ofSign(-7), ofSign(0) and ofSign(5) should give the negative zero, ZERO and the positive zero. ofSignedInfinity should produce an infinite value and ofSignedZero a zero one, each with the requested sign. subtract and divide should compute a difference and a quotient on plain numbers. Existing limit tests for products and polynomials should give the same results as before.